Several test classes each carry their own private copy of two helpers. One reads the text a screen's text view shows. The other waits for a toast message and then asserts it is the latest. The copies go by different names (waitToast, pumpToast, toast), and they drift apart easily. The tests should share one version of each helper from the common Backend test support class, so every screen test reads and checks toasts the same way.

Today BeansJobsTest, MallTest, FlowTest and TicketTest each define a text(Activity, int) that casts findViewById to TextView and returns its text as a string. BeansJobsTest, PersonalCentreTest and PlayMoneyTest each define a toast-waiting helper. All three call Backend.pump with a check that ShadowToast.getTextOfLatestToast equals the expected text, then assertEquals on it. The bodies are the same; only the names differ. Backend already holds pump and nextStarted, the shared moves a test makes on the device, so it is the natural home. I'll add public static text and toast there, which needs the TextView, ShadowToast and assertEquals imports. I'm not moving them into a new utility class, because the tests already depend on Backend.

Then each test drops its copy and statically imports Backend.text or Backend.toast. The waitToast and pumpToast call sites get renamed to toast. Some local imports, such as TextView in BeansJobsTest, become unused and should be removed. Others, like ShadowToast, are still used directly. PersonalCentreTest keeps its own multi-id texts helper, which is a different thing. Behaviour doesn't change: the toast wait still relies on pump's own timeout, and its assertEquals still gives a clear message when the expected toast never shows up. The existing screen tests, passing unchanged, are the check.